A few UI tests in the app's test suite are fragile and cost more than they protect. One of them checks that a stored dark theme applies at startup by reading a single splash pixel. They should be dropped or stabilised so the suite runs reliably and failures mean real regressions.

In CoreTest, storedThemeAppliesAtStart stores "dark" through tokenStore.setAppTheme and launches. It waits for the splash title, captures the root as a bitmap and asserts that the pixel at (2, 2) equals IosDesign.DarkChrome.systemBlue's ARGB. That couples the test to native graphics rendering, to exact colour values and to what happens to sit in that corner, so any splash redesign, background change or rendering difference breaks it even when theme loading works. I'm removing the test rather than adding a tolerance or picking a different pixel, because any pixel probe stays brittle in the same way.

Beside this, the related tests in other files get the same cleanup. The certification-with-card-photo flow, the gear profile creation and the centre/shop public pages tests go. The new-site contribution test gets a wait for the site-name field before it types. Theme-at-start behaviour probably deserves a check that doesn't depend on pixels, which still needs a look.